In the replay (VodActivity) tests, two tests open the lesson's exercise list with the same steps. They wait for the player to start, tap the bottom exercise button until the list shows the three rounds, and then measure and lay out the list so its rows can be tapped. The copies can drift apart, and the tests get harder to read. I want each test to express "open the exercise list" as one step, so it reads as what it checks. What each test verifies should stay the same.

Right now theExerciseListOpensTheLessonsRoundsAndHomework and handedInReplayHomeworkShowsItsQuestionsMarked both do the same setup inline. Each waits for the VideoView behind R.id.ali_player to report isPlaying. Each then looks up vod_exercise_picker_rv and the vod_bottom_interactive_exercise_iv button, and polls with waitFor until clicking the button leaves the adapter with three items. Finally each calls measure(0, 0) and layout(0, 0, 1080, 1920), because findViewHolderForAdapterPosition returns nothing for a list that has never been laid out. The duplication is the only problem. The sequence is order-sensitive and easy to get subtly wrong in a third test.

I'll move that sequence into a private static helper that takes the activity and returns the laid-out RecyclerView. I considered a JUnit @Before step, but it doesn't fit: each test opens its lesson itself through open(...) and does other work around this step. A plain helper called after opening the activity keeps that control with each test. Other test classes in this change are being reshaped the same way, so the style matches.

Edge cases: the first test still reads the video view for its later assertions, so it keeps its own local `video` lookup. It also keeps the `list` view lookup, though it no longer clicks it. It keeps assertEquals(3, ...) too. That assertion now repeats what the helper already waited for, but it still documents the expected rounds. The helper must keep waiting for playback before clicking. The exercise button is probably only useful once the replay runs, so clicking earlier could spin until waitFor gives up. The helper declares throws Exception because waitFor may throw.

Neither test gains or loses an assertion. Each should still tap row 1 or row 2 on a list with exactly three entries and observe the same fragment and server calls as before. If both keep passing, the extraction preserved behaviour.